DiskLruCacheUtils now lives in the shared common utilities manager package, not in the old commonlib utils package. The reader code still imports it from the old location, so it no longer resolves. Point the reader-core files at the new location so the reader module compiles again.

This file uses DiskLruCacheUtils through an import from com.cyvanex.ksgb.fastread.commonlib.utils. The class now lives under com.tellefen.common.utils.manager, so that import probably no longer resolves and the module fails to build. I could keep a forwarding alias in commonlib so old imports still work. That would leave two homes for one cache helper, so I would rather update every caller to the new package. The neighbouring commonlib imports, such as LogUtils, MD5Util and ToastUtil, stay as they are because only DiskLruCacheUtils is moving.

The same one-line import change is needed in the ad head-page callback, the reader view file and AdBookReaderActivity. That activity also picks up Utils from the basemvp.utils package and calls initConfig instead of initStyleConfig. I still need to check that the method names and signatures on the moved class match what this file calls. A build of the reader module should confirm no stale imports remain. It should also confirm that chapter caching and reading still behave the same.